The service-permission view model no longer compiles against the current contracts. The error type's argument name and the state field for the service being changed have both been renamed across the app, and this screen still uses the old names. Bring it in line so the build succeeds.

In ServicePermissionViewModel, the executeRequest extension on Flow<BaseResult<Boolean>> marks the state as loading in onStart and records which ServiceTypeEnum is being toggled. It clears both in catch and again in onEach. It builds ErrorResult.ErrorAnother with a named argument, sourceError. The project is standardising ErrorAnother on a single parameter called message, and other view models are moving from ex or result to that name. So sourceError probably no longer resolves. The contract's State also names the in-flight service field service instead of typeChange, so the copy calls fail too.

The fix is a pure rename. I keep named arguments and don't switch to positional ones, which keeps call sites readable and consistent with the other view models. Behaviour stays the same: a null exception message still becomes the text "null", and a false result still produces the "result = false" error. The State class probably needs a look to confirm that field's type and default. A test should check that service is set during loading and reset to null after both success and failure.